The Bluetooth service and several screens track the watch connection with bare integers: 0, 1 and 2 in the shared-preference key "data_device_connect_state", plus 0, 1 and 2 as message codes for the reconnect handler in the service. Readers must remember that 1 means connected, 2 means reconnecting, and that message 1 is the retry tick. That makes mistakes easy, for example comparing against the wrong number. I want these values given readable names that every reader and writer uses. Stored values, retry timing and connection behaviour must stay exactly as they are today.

Today the service writes "data_device_connect_state" as a bare int. It writes 0 on ACTION_GATT_DISCONNECTED when a bound mac exists, and 0 in initConnect when Bluetooth is off. It writes 2 on ACTION_GATT_RECONNECT when a mac is bound, and 1 when notifications open. connectWardHandler uses its own trio. Message 0 sets isConnectRun and posts message 1 after 30000 ms. Message 1 reads the state and, if it is not 1, calls initConnect and reposts itself after 15 * 1000 ms. Message 2 clears the flag and removes pending 1s. The same 0, 1 and 2 appear with two unrelated meanings in the same class. The activities and App read or write the preference with the same literals.

The cause is only readability, so I keep this to naming with no behaviour change. I'll add two groups of int constants under the existing config class AppGlobal. DeviceState gets DEVICE_STATE_DISCONNECT, DEVICE_STATE_CONNECTED and DEVICE_STATE_CONNECTING. ConnectWardState gets HANDLER_STATE_START, HANDLER_STATE_RUNING and HANDLER_STATE_END. I'll keep the spelling RUNING because that is the name the handler will use. I considered a Java enum, or an Android IntDef, with the preference storing ordinals or names. I'm rejecting it. SPUtil.get returns Object and callers cast to (int), and Message.what is an int, so plain int constants fit both uses without conversions. They also keep whatever is already persisted in preferences readable. The values must be 0, 1 and 2 in the same mapping: disconnect is 0, connected is 1, connecting is 2, and start, running and end are 0, 1 and 2.

The edge cases rest on keeping those numbers identical. Several comments depend on exact ordering. The service sets connected before queueing the end message, so a retry tick that runs in between sees connected and stops without the end message. The isConnectRun guard makes already-queued retries do nothing after the end message. The disconnect branch only resets state when a bound mac exists, while event 3000 fires on reconnect regardless. None of this changes if the constants keep their values. The default passed to SPUtil.get also moves to the disconnect constant, which is still 0, so a missing key still reads as not connected.

Every reader and writer of the key has to move together, or the code ends up half-named. DeviceBindActivity, FunctionActivity (both the function item and the camera item), AboutActivity.isConnect and App.onCreate's reset all need the constants plus an AppGlobal import. There are probably other readers of the key elsewhere in the project that I should search for. The event codes 3000, 3001 and 3002 are a separate scheme and I'll leave them alone for now.

While touching the service I'll also swap the hardcoded "BleService" log tag in onHistory and the parse-type branch for TAG, so the class logs consistently. I still need to confirm TAG's value. If it isn't "BleService", anyone filtering logcat by that string would lose those lines. The AboutActivity edit for Color.TRANSPARENT is a tidy-up of the same kind, but the publish-platform check replaces a condition that was always false, so it is not a pure tidy-up; neither is tied to the state values.

A test should pin the constant values: disconnect, connected and connecting equal 0, 1 and 2, and start, running and end equal 0, 1 and 2. Those values are what is persisted and what Message.what carries. Beyond that, a handler test with a test looper should check three things. A start message schedules a retry at 30 seconds. A retry with a non-connected stored state calls initConnect and reschedules at 15 seconds. An end message cancels pending retries.